The Protheus integration tests each set up the state "SP" (and its region) themselves, through a helper that writes repository rows and creates a schedule user. The H2 seed data already provides the states. This duplicate setup should go, so the tests rely on the seeded states and stay simpler and consistent.

Right now MovimentoProtheusTest's carteira helper calls DadosProtheus.uf(ufs, regioes, "SP") before creating the representative and client. That is the only reason the test autowires UfRepository and RegiaoRepository. The uf helper calls ScheduleUser.criarUsuarioScheduleTeste, looks up the sigla, and if it is missing saves a Regiao and a Uf. Since data-h2.sql already seeds the states, this is redundant. It also ties the tests to entity constructors and repository wiring that they do not otherwise need.

I will remove the uf helper from DadosProtheus and drop its calls, plus the now-unused repository fields and imports, here, in CadastrosProtheusTest and in ClienteProtheusTest. In ClienteProtheusTest I will use the seeded regional "SPC" rather than inserting a "TC1" one. I still need to check that nothing in these tests depended on the schedule user that uf created. The tests should still confirm that freight and clients resolve the state "SP" through the seeded data.